The image header parser is very hard to read. Its locals and parameters have opaque names such as `u`, `b`, `n3`, `n14`, `short1` and `int2`, and some are long, awkward forms like `imageHeaderParser$ImageType2`. Anyone checking how JPEG segments are walked, how image types are told apart, or how the EXIF orientation tag is found has to work out every value from scratch. The names should say what each value means: segment lengths, brands, tag offsets, counts and so on. The parser must keep doing exactly what it does today on every input.

The class has three static methods. `getOrientation` checks the first two bytes for a JPEG start marker or a TIFF byte-order mark. It then walks JPEG segments until it reaches segment type 225 (APP1), takes a buffer from the `ArrayPool`, and hands it to `parseExifOrientation`. `getType` reads the leading bytes one at a time to tell JPEG, GIF, PNG, WebP and AVIF apart. `parseExifOrientation` checks the EXIF preamble, picks a byte order from the identifier at offset 6, and scans the first IFD for tag 274. The logic is fine, but the names give no clue what each value holds.

Some names actively mislead. `getOrientation` uses `i` for the APP1 payload length, so it reads like a loop counter. `getType` calls its reader `e`. `parseExifOrientation` names its arguments `array` and `n`, calls the reader `byteBufferReader` even though it is a `RandomAccessReader`, and holds the final "not found" value in `n2`. I want to rename every one by its meaning. In `getOrientation` that gives `magicNumber`, `isKnownHeader`, `segmentLength`, `skipLength` and `exifData`. In `getType` it gives `reader`, `firstTwoBytes`, `firstThreeBytes`, `fourBytes`, `majorBrand`, `minorBrand`, `isAvif`, `sizeRemaining` and one `imageType` per branch. In `parseExifOrientation` it gives `tempArray`, `exifSegmentLength`, `hasJpegExifPreamble`, `segmentData`, `byteOrderIdentifier`, `ifdOffset`, `firstIfdOffset`, `tagCount`, `tagOffset`, `formatCode`, `componentCount` and `unknownOrientation`.

I'm keeping the structure exactly as it is. I could pull out named constants for the magic numbers, merge the four separate `imageType` locals, or split `getType` into one helper per format. Each of those changes more than naming and makes a behavior-preserving review harder. The comments already explain a few of the numeric literals, and this pass is renames only.

A few spots need care. In `getType`, `fourBytes` is reused: first it holds the leading four bytes, which in the ftyp path is the box size used to compute `sizeRemaining`. Later, in the RIFF path, it is overwritten with the VP8 chunk tag and masked with `0xFF`. I'm keeping that reassignment as it is, so "four bytes" stays a true description at both points. The four `imageType` locals sit in separate blocks, so giving them the same name doesn't clash. In `parseExifOrientation`, `tagOffset` is still advanced by 8 before the bounds checks and the final read, so its meaning shifts in that branch. I'm keeping that as it is too. The loop variable `i` in the IFD scan doesn't shadow anything, because the preamble loop's `i` is scoped to its own `for`. The short-typed `unknownOrientation` stays -1 and is still returned widened to `int`.

I also want to drop the `(byte[])` cast on `arrayPool.get(segmentLength, byte[].class)`. That only compiles cleanly if `ArrayPool.get` is generic in the class it is given. It probably is, but I need to check its signature first. If it returns `Object`, the cast stays. Every other name is local to these methods, and the public signatures keep their types. Renaming parameters doesn't affect callers, so no other file should need to change.

A test should pin down behavior, not names. For `getType` it should cover JPEG, GIF, PNG with and without alpha, PNG truncated right after the header, VP8X with the animation flag, VP8X with the alpha flag, VP8L with the alpha bit, plain VP8, AVIF by major brand, AVIF only through a compatible brand, animated AVIF, and an unknown header. For orientation it should cover JPEGs with an APP1 segment in both "II" and "MM" byte order, and a missing APP1 segment. It should also cover a wrong EXIF preamble, a truncated segment, and an IFD with no tag 274, which must still return -1.